The login action and its sibling launch lambdas use opaque names: an override called B(), a receiver field `c`, and a launcher helper called with the magic arguments 0 and 2. Readers cannot tell these start coroutines. The code should read as ordinary Kotlin coroutine launches with the same behaviour.

LogInAction is a function reference whose override is named B(). It casts the receiver field `c` to ForgotPasswordViewModel2, takes the view model scope, builds a LoginLogInContinuation and passes it to a3.b_2.m with the dispatcher, a 0, the task and a 2. Those last arguments look like a start value plus a default mask, so the call is probably a launch with default start. The name says none of that, and B() hides that this is Function0.invoke. I'll rename the override to invoke, read the receiver through `receiver`, and call kotlinx.coroutines.BuildersKt.launch directly with CoroutineStart.DEFAULT and the same dispatcher and task. Keeping the exact dispatcher and start mode is the main point, because a different one would change where and when the login runs.

The same rewrite applies to InitialLoadAction, SubmitLaunchLambda, RefreshLaunchLambda and ToggleItemFlagAction so that no call site still uses the old helper. ToggleItemFlagAction also changes its view model type to HomeViewModel and launches on getDispatcher(). Its two branches should still differ only in whether they set or unset the reminder. A test should check that invoke returns Unit at once and that the continuation runs on viewModel.dispatcher.